The subscription plan helper gives the subscription UI SDK the wrong event listener when it opens the plan page, the direct payment gateway deeplink, the student plan page and the My Subscription page. Those screens report their analytics and purchase-result events through a separate tracker rather than the shared subscription events handler in the app's helper package. Events from these entry points should go through that shared handler, so that plan-page purchases, logins and analytics are treated the same way as in the rest of the app's subscription flows. The arguments passed today (product slug, params, deal codes, source) should stay as they are.

Each entry point in SubscriptionPlanHelper builds a PlansConfig and then creates a SubscriptionEventTracker to pass into the SDK call, either SubscriptionUISdk.showPlanPage, showStudentPlanPage or showMySubscriptionPage. The tracker takes six arguments in this order: a context, a product slug or source label, a params map, a deal code, a last source and an adjusted deal code. The plan page passes productSlug, map, MessageConfigHolder.dealCode, lastSource and adjustedDealCode. The deeplink passes the fixed label "Direct Payment Gateway Deeplink", dataMap and an empty adjusted code. The student page passes "ArticleBlockerStudentPlan", params, getDealCode(productSlug), lastSource and productSlug. My Subscription passes empty strings, paramsMap and dealCode2.

The problem is only which class receives these events. The app has a SubscriptionEventsHandler in com.et.reader.helper, and that is where this helper's events are meant to go. Keeping SubscriptionEventTracker here splits subscription event handling across two listeners, so any fix made in one can silently skip these four screens. My plan is to import SubscriptionEventsHandler and build it at each of the four sites in place of the tracker. I leave the constructor arguments and every SDK call exactly as they are.

I could instead keep SubscriptionEventTracker and keep patching it. It is being touched elsewhere anyway, for example to call ETApplication.getInstance() and to read the label through flow.getPageTemplate(). But that keeps two listeners alive that can drift apart, and the goal is one path for this helper's events. I won't delete the tracker now. Whether anything else still constructs it needs a look before it can be removed.

Before I switch, I have to confirm that SubscriptionEventsHandler's constructor really matches the tracker's positional signature. All six arguments are passed by position, and four of them are strings. A different order would still compile but would swap deal codes and sources without any warning. I also need to check the nullability of the map parameter. The student path passes params straight through, while the other paths fall back to an empty HashMap when there is nothing. If the handler's parameter is non-null, the student site needs the same fallback. The handler must also implement the SDK's event listener interface that showPlanPage, showStudentPlanPage and showMySubscriptionPage expect. The My Subscription call also takes a MySubscriptionCallback, and that stays unchanged.

Edge cases to watch are the empty values. The deeplink sends "" as its adjusted deal code, and the My Subscription page sends "" for the slug, the last source and the adjusted code. The handler has to accept those the same way the tracker did, without treating an empty slug as an error. The dealCode2 value comes from getDealCode(""), which is unchanged.

For tests, I want each of the four entry points to hand the SDK an instance of SubscriptionEventsHandler, not SubscriptionEventTracker. Each instance should carry the right values: productSlug and adjustedDealCode for the plan page, the "Direct Payment Gateway Deeplink" label with an empty adjusted code, the "ArticleBlockerStudentPlan" label with productSlug as the last argument, and empty strings for My Subscription. A test with a null params map on the student path would pin down how that case behaves.